PaymentErrorHandler and the other payment-screen callbacks are declared as raw Lambda and Function1, with invoke taking and returning Object. This hides what each callback accepts and gives back, so misuse is only caught at runtime. Callers and the compiler should see the real parameter and return types.

Today PaymentErrorHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String, null-checks it under the name "it", and returns Object. The class comment already says it handles a plain message string. The raw types throw that away, so anything can be passed in and the result has to be cast by callers. I will parameterize the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit. I am not adding an extra bridging overload. The body stays as it is: the cast to String becomes redundant but harmless, and checkNotNullParameter still rejects null, which the class comment requires.

The same pattern applies to the certificate payment callbacks. Each gets its concrete element type: List, ErrorModel, CharSequence, VisaNetItem, SaveProcess or PaymentProcess. These should change in step so that the whole payment area reads the same way. Every return path in invoke probably needs a look to confirm it returns a Unit value. Places that call invoke through an Object reference, or store these callbacks as raw Function1, also still need checking. A test should pin down three things: invoke accepts a String and returns Unit, a null message still fails the parameter check, and the fragment still receives the error message.